Two problems with subtitles in the font edit screen. When a subtitle's colour matches the colour picker's current position (a white subtitle, it seems), nothing gets drawn, so the subtitle cannot be turned or opened again from the preview. Separately, picking a new typeface resets any rotation or scaling already applied with the corner handle. The subtitle should always appear, and it should keep its angle and scale when the typeface changes.

Rendering depends on the colour picker's listener. The colour-setting code calls colorSeekBar.setProgress(position), and progressListener is what calls renderSubtitle. But setProgress only notifies the listener when the value actually changes. If the subtitle's colour index equals the current progress, probably white at the starting position, renderSubtitle never runs, no movable is built, and activeMovable stays null. To cover this I keep the setProgress call and then call progressListener.onProgressChanged(colorSeekBar, position, false) myself when activeMovable is still null. I check activeMovable instead of comparing the old and new progress because a null activeMovable is the actual symptom. It also avoids a second render: when the progress did change, the listener has already rendered and set the movable.

The typeface listener has a separate bug. renderSubtitle rebuilds the movable from the model, and the style listener already copies getCurrentAngle and getCurrentScale into subtitleModel first. The typeface listener doesn't, so it loses the turn. I'll copy the angle and scale the same way there and update the shared comment. This assumes activeMovable is non-null whenever a typeface can be picked, which the first fix should make true.

A test should do the following:
- set the colour seek bar to 0 on a new subtitle;
- check that a movable exists;
- turn it with the corner handle and pick a typeface;
- check that the angle survives;
- check that tapping the subtitle in the preview reopens it.